Debug output in the QR code scanning screen, and in several form fragments, goes through an unclear helper called `com.a.a.a_2.c`. Nobody can tell what it does or where its output lands, and it carries no tag to filter by. These messages should go to the standard Android log under a per-class tag, so they can be found and filtered while debugging. What gets logged should not change.

In `QRcodeActivity.takeSuccess`, the code passes the whole `TResult` to `a_2.c`. Inside `doInBackground` it passes "二维码图片路径----" plus the original image path, before handing that path to `QRCodeDecoder.syncDecodeQRCode`. The form fragments do the same thing with Gson-serialized maps. `a_2.c` takes both an Object and a String, so the call sites do not show what it formats or where it writes. I want plain `android.util.Log.d` with a `TAG` constant per class, set to the class name. I prefer that to a shared project logger because each call site then reads on its own. Removing the `com.a.a.a_2` import then drops this file's dependence on that helper.

For the raw `TResult` I wrap it in `String.valueOf`. That keeps a null from throwing inside `Log.d` and leaves the content to the object's own `toString`. The other log lines keep their current text and their current order relative to submit and decode. In `EditVisitFragment`, for example, the token is still stripped before logging. The other fragments that call `a_2.c` need the same swap. Whether anything else still uses the helper needs a search before it can be dropped. A test should check that decoding and submission behave the same and that the messages appear under the expected tags.